When a player places a block over a column and later breaks it, the spawners' sees-sky height for that column does not follow what the initial scan would give. The stored value drifts from the "y of the highest sky-blocking block" meaning, and `canSeeSky` papers over it with a one-block allowance. I want placing a block to make the column's height exactly that block's y, and breaking it to give back the height the column had before. Otherwise spawns happen where they should not.

On a block change, `SpawningHeightmap` currently forwards the new state to the vanilla heightmap update, `m_64249_(x, y, z, state)`. That update counts heights from the first free y above the blocker. The initial scan, though, is meant to hold the blocker's own y. So the two sources disagree by one after any edit, and `canSeeSky` hides this by accepting `height <= y + 1`, as its comment says. Breaking a block is worse, because the vanilla update walks downward with its own rule instead of ours. I do not trust it to land on the value the column had. The fix is to rescan the column with `calculateHeight` on every change and write the result with `m_64245_`, using the same logic as the first build. In the variant where the result is relative to the chunk bottom, I also have to add `m_141937_()`. With the heights consistent, `canSeeSky` can drop the +1 and use `height <= pos.y`, and both comments should say so.

The test should go through real player actions rather than `setBlock`. It gives the player `POKE_DIRT`, places it at a fixed column, and asserts that the height equals that y. Then it breaks the block bare-handed and asserts that the height is back to the value read beforehand. A `finally` block clears the hand and the block.